EmployeeModel breaks the equals/hashCode contract: two models that equals() treats as equal can give different hash codes. That makes them behave wrongly in hash-based collections and in diffing. Equal models must always produce equal hashes.

Right now hashCode() folds in uuid and phoneNumbers, and it hashes name, which is a Spannable, directly. The existing comment says that equals() compares none of these in the same way. A Spannable's hashCode probably depends on identity or span state, not only on the text. So two models with the same visible name can hash differently, and so can two models with different uuids or phone lists, even when equals() calls them equal. That breaks the contract any hashed lookup relies on.

The fix is to hash only the fields equals() uses, and to hash name as name.toString(), which matches the plain-text comparison the comment describes. I also rewrite the doc comment to say this. I should check the equals() body, which is not in these hunks, to confirm it compares profileUuid, personViewData, name's text, highlightFullName, position, shouldApplyAlternativeMarginToPhoto and isCurrentAccount, and nothing more. A test should build two models that differ only in uuid, phoneNumbers and Spannable instance, with the same text. It should assert they are equal and that their hashCodes match.